The force-update dialog is wired to a binding class from an unrelated action-row layout, even though it inflates its own force-update layout. It cannot reliably show or work: the inflated binding does not match, and the style's title and message end up in swapped slots. The dialog must bind to its own layout's views. It should show the style's title as the title and its message as the message, load the icon, and respond to its close control and main button.

ForceUpdateDialog declares its binding as ActionRowBinding. It then calls DataBindingUtil.inflate with R.layout.fragment_dialog_force_update. The binding that inflate produces belongs to the force-update layout, not the action row, so the assignment probably fails with a cast error when the dialog is created. Even if it got past that, onViewCreated uses the action row's field names. It puts style.title into subtitleText and style.message into titleText, so title and message are swapped. It also attaches the listeners to leftIcon and actionButton, and loads the icon into rightIcon.

The fix is to import and declare the layout's own generated binding, FragmentDialogForceUpdateBinding, and to use its fields: forceUpdateClose, forceUpdateButton, forceUpdateTitle, forceUpdateMessage and forceUpdateIcon. I could keep the action-row binding and change the layout to match its ids, but that ties this dialog to an unrelated row. Typing the binding to the layout it actually inflates is the direct correction. The same kind of correction is happening elsewhere in the project: several binding classes are having their fields realigned with the ids in their layouts.

The close control keeps ForceUpdateClickListener and the button keeps ForceUpdateCancelListener, the same pairing leftIcon and actionButton had. I am not changing which listener goes where here, though that pairing deserves a look. The icon still loads only inside activity?.let, so a detached fragment leaves it unset. A test should create the dialog without a crash and check that the title view shows style.title and the message view shows style.message. It should also check that tapping the close control and the button each reach their listener.